The business hub screen reached from the Me tab needs coverage for two behaviours it owes a logged-in user. When the backend flags the user's info as outdated, the hub should show the scrolling info-update notice. It should also ask for the standing authorization; tapping "agree and understand" should record the authorization on the backend and close the prompt. Today the Me tab test suite does not exercise the business hub at all. A regression in either behaviour would go unnoticed, and together they decide whether users can proceed with business features.

The Me tab test class already covers profile, customer service, feedback, logout, due diligence and account switch flows. It does this against a fake `Backend`, logging in with `logIn` and polling with `waitFor`. Nothing in it builds `BusinessActivity`, so the notice and authorization behaviour of the hub is unpinned. I want a test that drives the hub against the fake backend and checks both outcomes from the user's side.

Setup: I mark the user's info as outdated via `backend.infoOutdated(user, true, false)`, log in with the usual credentials, and build `BusinessActivity` through Robolectric. The notice is the `m_horse_race_lamp_view`, so I wait for it to become visible. The authorization prompt is `StandingAuthorizationDialog`, a fragment, not a platform dialog. That means `ShadowDialog` probably won't see it, even though the class already uses it for other dialogs. Instead I walk the activity's support fragment manager. I treat a `StandingAuthorizationDialog` as present only when its view is non-null, so one that is merely attached or mid-dismissal doesn't count. I keep this in a small static helper that takes a `FragmentActivity`, since I need it both to find the dialog and to confirm it is gone.

Both the notice and the prompt likely depend on async backend calls after login, so each check goes through `waitFor` rather than an immediate assertion. After clicking `bt_standing_authorization_agree_and_understand`, I wait until `backend.standingAuthorization(user)` is non-null. This proves the agreement actually reached the backend, not just that the UI reacted. Then I wait for the dialog lookup to return null, which pins that the prompt closes. The order matters: checking dismissal alone would pass even if the agree call were dropped.

The fake backend needs whatever support the test calls on it. `infoOutdated` and `standingAuthorization` probably have to be added or checked in the backend stub along with the related endpoints; that still needs a look. The class doc comment should also name the new jobs and the standing authorization and business hub topics.